Our UI analytics events (app opens, side-menu opens, first pager swipe, favorite setting clicks, small forecast icon taps, the MiseMise shortcut, plus dialogs, tutorial and forecast interactions elsewhere) are logged through a Firebase-only path. They never reach the other analytics destinations that the general event path feeds, so reports outside Firebase are missing these interactions. Every one of these events should go through the standard event-logging path, keeping the same event names and parameters, so that all analytics backends see the same user behaviour.

In MainActivity every interaction event goes through `WeatherAnalyticsAPI.setEventJustFirebase`. That covers `main_click__side_menu` in `onDrawerOpened`, `view_pager_swiped` the first time `onPageSelected` fires, `app_open` and `app_open_again_too_fast` in the five-minute check, `main_click__favorite_setting`, `click_open_misemise_for_detail`, and the two small-icon events in `onClick_smallFunnyFaces`. As the name says, these probably go only to Firebase. `WeatherAnalyticsAPI` also has a general event entry point, `setEvent`, which takes the same context, name and `Bundle`. I expect it sends events to every configured backend, but I still need to read its body before I rely on that.

The problem is that the Firebase-only calls are spread through the app. This is not one activity forgetting something. The same call appears in the guide button runnable, the overall and hourly detail dialogs, the MiseMise open-or-download dialog, the mini map, the app review dialog, the tutorial step, the daily forecast populators, the category button preference, the recommend-to-friend screen and `FavoriteSettingActivity`. A fix that only touches MainActivity would still leave other backends with a patchy view. So I will switch every call site to `setEvent`. Kotlin callers use it directly, and Java callers reach it through `WeatherAnalyticsAPI.Companion.setEvent`.

I could instead change the body of `setEventJustFirebase` so it sends to every backend. That would be a smaller edit, but the name would then be wrong, and the next reader would reasonably assume those events skip the other backends. Renaming the call at each site keeps the code honest. It also lets me later remove or deprecate the Firebase-only method once nothing calls it. Whether it is still needed elsewhere needs a check across the project.

The event names and bundles must not change, so that Firebase history stays continuous. `daily_forecast_detail_clicked` still carries `day` as the index string. `app_open` and `app_open_again_too_fast` still use the bundle built earlier in the method. Everything else keeps its empty `Bundle()`. The `setUserProperty` calls for `NUM_OF_APP_OPEN`, `expand_category` and `num_of_share` stay exactly as they are. There is one edge case to watch. `Dialog_MiseMise_OpenOrDownload` passes `arguments.getString(CALLING_METHOD)` as the event name, so if that name can be null, I need to confirm `setEvent` handles it as the old path did. The guide button event is fired from a low-priority background thread, so `setEvent` must be safe to call off the main thread. The surrounding control flow is unchanged: the one-time `mViewPagerSwiped` guard, the five-minute branch, and the expand-only logging in the daily forecast.

Some events will now probably reach backends that have event-name rules of their own. Names like `guide__will_it_sun_button_clicked` and `main_click__side_menu` contain double underscores, so their acceptance on each backend is worth checking. I should also look at how often `view_pager_swiped` and the detail dialog events fire, since the hourly dialog logs each time its view is created.

For tests, I want a fake analytics backend injected behind `WeatherAnalyticsAPI`. The tests should assert that each interaction produces exactly one event, with the same name and bundle contents as before, and that the event reaches every registered backend rather than only Firebase. A simple search check that no `setEventJustFirebase` callers remain would catch any site that slips back.